The options screen builds its language list by turning each language tag into a Locale through a project-specific parser. It also reports the "cloudSave" event through the general error reporter. Neither is the right tool. Language names should come from the platform's standard tag parsing, so entries match what Android itself shows. The cloud-save event should be recorded as an analytics event, not go through error reporting.

Right now the language picker loop in MainActivityOptions calls LocaleParser.forTag(language) and then takes locale.getDisplayName(locale). From that it reads the first letter for capitalising. I see no reason to keep a helper in the way when Locale.forLanguageTag already parses BCP 47 tags. The sibling options code in MainActivityOptionsKt is moving the same way, away from LocaleUtils.localeFor, so both pickers will resolve tags identically. One edge case is a tag containing an underscore or some other non-standard form. forLanguageTag may treat it differently from the old helper, so the stored language tags still need a look. The loop already skips some entries with continue, and simplified Chinese is hard-coded elsewhere.

The cloud-save branch sets lastCloudSaveTime and then calls ErrorReporter2.logEvent(activity, "cloudSave"). That is an analytics concern, so I'm routing it through a small dedicated logger that forwards the named event to Firebase Analytics with no parameters. This keeps event logging separate from error reporting. Imports shift to match: LocaleParser is dropped and the new logger is brought in. A test should check that a tag like "pt-BR" gives a display name starting with the expected letter, and that a cloud save still logs exactly one "cloudSave" event.